WidgetEvent no longer fits the analytics Event contract. That contract now expects the event name, params and complex-object param to be exposed as Kotlin properties, not getter functions. Widget events need to compile and report the same values as before.

Right now WidgetEvent keeps its name in a private constructor val and overrides three getter functions: getName returns that name, getParams returns additionalParams, and getComplexObjectParam always returns null. The Event interface from the core analytics module probably now declares name, params and complexObjectParam as properties. If so, these getter overrides no longer match anything, and the class stops compiling.

I'll make the constructor's name an override val. That removes the separate getter and avoids a backing-field clash with a private val of the same name. params and complexObjectParam become overriding properties with custom getters, so they still return additionalParams and null, the same as the documented behaviour. The unused additionalParamsComplex constructor argument stays as it is. Other Event implementers probably need the same conversion and should be checked. A test should pin name to the constructor value, params to exactly the event's own params with no merchant or host entries, and complexObjectParam to null for a subclass.